The coupon retrieval presenter depends on scheduler and event-bus helpers with opaque, single-letter call names (C, s, y, c().m) and on imports like scheduler.BackgroundSchedulers and mainthread.MainSchedulers. The rest of the codebase is moving to the standard RxJava, Android scheduler and EventBus APIs. This presenter should read and build the same way, with unchanged behaviour: fetch coupon info off the main thread, handle results on the main thread, and post the same failure event.

Right now the presenter fetches coupon info through FpnnClient.getP2PCouponInfo. It chains C(BackgroundSchedulers.background()), s(MainSchedulers.mainThread()) and y(...) with a SimpleSubscriber. When retrieval fails, postRetrieveFailed calls EventBus.c().m(new IntHolderP(300)). The comment says that a null result, an unknown code, the once-per-day skip and network errors all end up there. The one-letter names are unclear and hard to maintain. Sibling code, such as P2pCouponUserPresenter and MomentPublisher, is moving to app.scheduler.Schedulers, rx.android.schedulers.AndroidSchedulers and the plain subscribeOn, observeOn, subscribe and create names. So this file should follow the same pattern.

I'll map C to subscribeOn, s to observeOn and y to subscribe, and use Schedulers.computation() for the background work. That is the same choice the sibling coupon presenter makes, and it keeps the two presenters consistent. I'll switch the failure post to EventBus.getDefault().post. The subscription handling stays the same: a previous live subscription is still unsubscribed first. The SimpleSubscriber body and the IntHolderP(300) payload are also left alone, so callers keyed on that event still see it.

Some things still need a look. I should confirm that Schedulers.computation() fits a network call here, or whether an io-style scheduler would suit better, but I'll match the sibling for now. Other files that still use the old scheduler imports probably need the same treatment. A test should pin down that onNext runs on the main thread, and that every failure path posts exactly one IntHolderP(300) through the default EventBus.